The Compose callback lambdas in app.callbacks check their scope receivers with a short, unclear helper: Intrinsics.e from an internal.Intrinsics import. Readers can't tell what these calls verify. I want the file to use the standard Kotlin null-check helpers under their real, descriptive names. Behaviour must stay exactly as it is today, and the code should become easier to read and maintain.

In ToggleLabelLambda, each case casts the three arguments to RowScope, Composer and an int. It calls Intrinsics.e on the scope with a label such as "$this$OutlinedButton" and then branches on composer.R. Intrinsics is imported from a bare internal package, and the single-letter method hides its purpose. It is probably the non-null parameter check on the receiver. Sibling callback classes use the same pattern, and some of them go through s7.j_2.e and s7.j_2.b. So the fix is not local: every one of them should move to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, or checkNotNull where only a value is passed.

I am renaming to the standard helper instead of wrapping the short name in a local alias, because aliasing would keep an extra layer of indirection. I keep the label strings exactly as they are, because they feed the exception message when a null scope arrives. The R/U branching, the text calls and the comment about systemMuted taking priority stay untouched.

The remaining references to the old internal.Intrinsics and s7.j_2 helpers in the other files still need a look, to see whether anything else depends on them.

A test should pin two things. First, passing a null scope still throws with the same "$this$OutlinedButton" name. Second, non-null input renders the same label for systemMuted, muted and unmuted states.